After a successful registration on either registration screen, the app also signs the new account in on its own and saves its credentials. That login is attempted even when registration fails, and it depends on a login response that may not be usable. Registration should only create the account, show "注册成功!" and return to the main screen. The user then logs in from the me tab.

In RegisterActivity, the doInBackground callback calls registerByPhone and then loginByPassword with the same phone and password, whatever the registration result. When result.validate() passes, onPostExecute casts login.getData() to JSONObject and passes its "data" object to AppDataCache.saveUserInfoWithoutPassed, then calls saveCredentials. Nothing checks the login result. If that call fails, the cast or optJSONObject probably throws, or empty user info gets cached. An attempt to register a phone that already exists also fires a login request for nothing. RegisterNewActivity does the same thing with addUserByMobile and the username.

I could guard the login result, but the simpler fix is to stop combining the two steps. Each callback keeps only result. On success it shows the toast and opens MainActivity with the existing bundle, as it does now. The AppDataCache and JSONObject imports become unused, so I drop them.

The AccountTest cases should check three things: after registration the top activity is MainActivity, the "注册成功!" toast appears, and the backend stores the user. The newer flow should then log in through the me tab before the user fragment shows "zhaoliu". Test names that promise landing logged in need renaming. Other tests that relied on the post-registration login probably need adjusting too.